Opening the main screen with a category id, for example from a deep link or notification, can crash. This happens when the course list has not been fetched or cached yet, or when no course id is passed. Instead, the screen should open on the requested tab. Once the course data arrives, the requested course should become current. That way, first launches and links without a course id both work.

Right now the block that reacts to pendingCategoryId calls homeSelectCourse.getCourseList() and currentCourse.getId() with no null checks. It also calls pendingCourseId.equals(...). On a fresh install the cached "App_category" preference is empty, so homeSelectCourse is still null at that point. currentCourse may be null too. A launch without a courseId extra leaves pendingCourseId null. Any of these throws. I'll guard homeSelectCourse for null. I'll treat a null currentCourse as "needs lookup", and I'll compare ids with TextUtils.equals so null ids simply don't match. I'll keep the existing loop as it is, last match wins, rather than restructure it.

When the preference is empty, the code starts SelectSubjectActivity.loadCourses with the handler. The requested tab (showTag) must survive until that async result comes back, so I'll store it in pendingTabType before the load. handleMessage probably already applies pendingCourseId and the pending tab when the data lands, but I still need to check that path. Tests should cover two cases. First, a launch with categoryId but no courseId must not crash. Second, a launch with categoryId, showtag and courseId and no cached data must end on the requested fragment with currentCourse set to the requested id after loading.